Two names mislead readers. NavActivity's getSearchFragment returns a NavItem, not a fragment. The collections adapter's removeCollecion is misspelled. Both names should say what they mean so the code is easier to find and read. Nothing about how the app behaves should change.

NavActivity.getSearchFragment(String query) builds and returns a SearchNavItem, which is a NavItem, and every caller outside the tests just hands the result to navigate(). The name suggests a Fragment, which is wrong and makes the call sites confusing. Separately, the grid adapter in CollectionsListFragment exposes removeCollecion(int pos), a typo. It clears aRecipeImage, removes the entry by index and calls notifyDataSetChanged. I'm renaming both rather than adding aliases. Keeping the old names as deprecated wrappers would leave two spellings around, and these methods are app-internal.

The renames have to reach every caller. For the search method that means the search menu items in this fragment, ExploreFragment, CollectionDetailFragment and MainActivity. It also covers MainActivity's deep-link branch with the "term" query parameter, ChecklistFragment's type 4 item, and the Robolectric RecipesTest cases that build the search intent. Other callers may exist, so a project-wide search and a compile are needed. Behaviour is unchanged, so the existing search and collection-delete tests should keep passing as they are.